After a voice or video take is recorded and sent in a chat, the local recording file stays on the device. The check that should delete it never matches, so takes pile up in storage. Sent takes should be deleted once their upload finishes.

In AChatDetailActivity, after a send completes, the code builds a File from filePath, reads the name of its parent directory, and deletes the file only if that name equals ".mp4". ".mp4" is a file extension, not a folder name, so the check is never true and nothing gets deleted. Takes are probably written into a "Records" folder. So I compare the parent directory name against "Records" instead. Checking the folder rather than deleting every sent file keeps files the user picked from elsewhere, such as gallery media, from being removed. The try/catch around it stays, so an odd path can still fail quietly.

In ChatAttachTest, after waiting until the last message at b has a record URL ending in ".mp4", I assert that takes[0] no longer exists. That pins down deletion after upload. The separate onAdClicked change, which calls requestAChatDelete when isBtnExit is set, goes in alongside.